Several helper methods across the update and data-check code have misspelled names, such as openBrower in AppUpdateUtil. The typos make the code harder to search and read, and they spread to every caller. The methods should carry correctly spelled names, with no change in behaviour.

In AppUpdateUtil, the upgrade dialog's click listener calls the protected static openBrower. That method parses the update URL, builds an ACTION_VIEW intent and starts it from the activity. The only problem is the misspelled name. It also recurs elsewhere: AppUpgrade has its own openBrower, DataUpgrade has queryDataVerions, and SensitiveIniter has readSensitiveAsssts and a local newWorMap. I am renaming them all to the correct spelling rather than adding aliases. Aliases would keep the typo alive, and none of these names is part of a stable outside API.

Because openBrower is protected, a subclass or same-package caller could still use the old name. I need to search the project for every reference, not just the listener in this file. queryDataVerions is public, and VersionChecksTest calls it four times, so those calls have to change with it. The behaviour stays the same. The existing version-check test should still pass after the rename, which shows that nothing else moved.